The slime code, and mob attack code in general, is hard to read because some names say the wrong thing. The per-mob counter that gates attacks is called `fireRate`. It is really a countdown in ticks, and it also gates bites and melee strikes, not just shots. The static builder for the slime projectile map is named as if it builds colors, but it returns sprites. Two slime weapon settings use literal numbers, each with a comment saying it matches an existing constant. I want these names and values to say what they mean, with no change to gameplay.

Today `Mob` declares a protected `int fireRate` and decrements it once per `update` while it is above zero. Every attacker checks it before acting and resets it afterward. In `Slime`, `mediumSlimeShoot` returns early while `fireRate > 0` and then sets it to `MEDIUM_SHOOT_COOLDOWN`. `smallSlimeAttack` uses the same field for both branches: a bite sets `MELEE_COOLDOWN` and a shot sets `SMALL_SHOOT_COOLDOWN`. The existing comment even has to explain that biting and shooting share `fireRate`. The name suggests shots per time unit, yet the value is a number of remaining ticks, and it gates bites too. `Bat` needs a comment saying the field "doubles as" the bite cooldown. That is the real problem: the name is wrong, not the logic.

I'm renaming the field to `attackCooldown` in `Mob`. I'm also updating its doc comment to say it covers shots and strikes, and fixing the `{@link}` in `strikeIfClose`'s javadoc. Because the field is protected and written directly by subclasses, every user has to move with it. That means the countdown in `Mob.update`, `strikeIfClose`, `shootAtPlayer`, and the direct uses in `Slime`, `Skeleton`, `FrostMage`, `DeamonDragon` and `Player`'s firing path, plus comments in `Skeleton` and `Bat`. I'll search the project for any other reference before I finish.

I considered adding separate melee and ranged counters, since the slime mixes both. I decided against it. The shared counter is intended: a bite must block a shot for the melee cooldown and the reverse. Splitting it would change how often small slimes attack. A single field with an honest name keeps behaviour identical.

In `Slime` itself, `buildProjectileColors` returns a `Map<SlimeSprites.Color, Sprite>` and fills it with projectile sprites. I'm renaming it to `buildProjectileSprites` and updating the static initializer of `PROJECTILE_BY_COLOR` to match. In `configureSizeStats`, the small branch calls `setRange(160)` and the medium branch calls `setSpeed(3)`. Each has a comment saying the literal equals `SMALL_PROJECTILE_RANGE` or `MEDIUM_PROJECTILE_SPEED`. Using the constants directly removes the comments and the risk of the two drifting apart. I need to confirm that each constant's type fits its setter. The small branch already passes `4.0` to `setSpeed`, so a double speed is accepted, and the range value is an int-compatible 160. I'm also dropping the redundant parentheses around `color != null` in the constructor's fallback to a random color. None of this touches the ordering rule that `configureSizeStats` runs before `initSprites`.

Some edge cases deserve a look even though behaviour should not move. The boundary checks stay the same: callers test `> 0` or `<= 0`, and the decrement still stops at zero. The medium slime's shot still branches on health strictly below 100, and that is unaffected. The projectile map must still hold every `Color`, or the constructor's `get` returns null. Renaming the builder does not change that, and the javadoc warning stays.

Tests should pin behaviour rather than names. A small slime in melee reach should hurt the player once and then be unable to bite or shoot until `MELEE_COOLDOWN` ticks pass. After a shot, the wait should be `SMALL_SHOOT_COOLDOWN`. A medium slime should not fire again within `MEDIUM_SHOOT_COOLDOWN`. Small slime weapons should report a range equal to `SMALL_PROJECTILE_RANGE`, and medium ones a speed equal to `MEDIUM_PROJECTILE_SPEED`. Every color should map to a non-null projectile sprite.